In the security screen's click handling, the variable that holds the outcome of the input checks is named as if it held a PIN to verify. In fact it holds the field that failed. That misleads readers, so it should be renamed to say what it holds.

In case 6 of ActionClickListener, a `when` checks the SecurityFragment binding's fields, starting with etInputF being empty. A failing check shows a Toast, and the `when` yields something non-null. The nearby comment says a failing field gets focus and a keyboard toggle, and that verification runs only when every check passes. The let block already names its argument invalidInput and uses it with InputMethodManager. So the value is the field that failed, or null when everything is valid. The name pinToVerify suggests the opposite, as if a non-null value were the PIN to check.

I will rename it to invalidField at both its declaration and its single use in `?.let`. Behaviour stays the same. Other uses in this file, if any, still need a check. No test change is needed beyond confirming that the handler still focuses the failing field.